The search dialog should appear as a panel across the top of the screen, reaching both edges, fading in when shown and out when dismissed. Its keyword history should list the newest keywords first. Every place that wires the dialog needs to keep building.

This file wires the search dialog together with the dialog factories and `KeyStoreLegacyInjector`. It currently imports `DialogAnimator` from `ui.model.dialog`. I am moving the animator to a controller package. It no longer holds model data. It takes the hosting `DialogFragment`, places that fragment's window at the top, and sets the window animations. `DialogViewModule` now builds it from `component.getDialogHost()`. The only change needed here is to point the import at the new package; the rest of the file stays as it is.

I won't keep a copy under the old package, because two classes with the same name would let callers bind to the wrong one. I still need to search the project for other imports of the old path. A build confirms the wiring. A test should check that the injector sets `dialogAnimator`. It should also check that `setupWindow` runs from `onStart`, once the dialog's window exists.